The `showOrders` method in the server "my orders" fragment names its order list parameter `o`. That single letter is hard to read next to the paging logic. Give it a descriptive name so the empty-page check and the append path are easy to follow. Behaviour must not change.

Right now `showOrders` takes the list as `o` alongside `totalPage`. It hides `relProcess`, clears `items` when `page == 1`, and shows `relTv` and ends the pull-to-refresh when the first page is null or empty. Otherwise it passes the list to `adapter.addDataList` when it is not null. With a parameter called `o`, the null and size checks read poorly, and `o` is easy to misread as `0` beside `size() == 0`. Renaming it to `orders` matches the `List<ServerOrderItem>` type and the `loadOrders` call that produces it.

This is a pure rename inside the method body. The parameter name is not part of the signature callers depend on, so the presenter and the `OrderListView` interface probably need no edits. Still, I'll check that nothing reflective refers to it. The conditions, early return and append all stay the same. No new test is needed beyond existing coverage of empty first pages and appended pages.